The book detail screen and its neighbours store chapters and comments in model classes whose names (d_2 for chapters, e_2 for comments) say nothing about what they hold. That makes the detail screen's response handling hard to read, and it is easy to confuse these models with adapters that share similar names. I want chapters and comments to have plainly named model types. The book detail, chapter list and comment reply screens should use those types, and the profile and dashboard screens should do the same for followed users. Screen behaviour must not change.

Today the book detail activity keeps mChapterDataList as a list of com.callazo.novel.model.d_2 and mCommentsDataList as a list of com.callazo.novel.model.e_2. It writes both out fully qualified, probably because an adapter in com.callazo.novel.adapters is also called d_2 and is used as the comments adapter type. So one short name means a chapter model in one place and a comments adapter in another. In onAppRequestComplete the chapter branch builds one model per JSON entry from "uuid", "chapterName" and "unlock_success". The comments branch builds one per entry in "comments" and sets the user name and created time. Nothing is wrong at runtime. The problem is that a reader cannot tell what these types are.

I am giving the chapter model a descriptive name with id, name, a locked flag, unlock price and unlock discount. The comment model gets its own descriptive name. With these names the detail activity can import them normally and drop the fully qualified spelling. I rename the types instead of adding import aliases or comments, because Java has no aliases, and a comment next to a field does not help at the many construction sites. The same models are built in the chapter list activity and the comment reply activity, and that one has a public static mDataList. Those must switch in the same pass or the lists will not type-check against each other. The user-follow model used by the dashboard and user profile screens gets the same treatment while I am here. The chapter adapter i_2 and the comments adapter still take these lists, so their constructor and field types need a look and need updating too.

The getters and setters the activities call have to keep their exact names and meanings, especially the chapter's lock flag. The adapters' display depends on it, so I keep the mapping from "unlock_success" exactly as it is now. A test should feed a fixed chapters and comments payload through the parsing and check the same ids, names, lock state, user names and created times as before.